In the sprite class, two names say the wrong thing. The private field `facing` is really the horizontal distance a sprite moves each tick. The factories set it from a speed value, and `update` adds it to `offsetX`. It reads as a direction flag, so it is easy to misuse. The public method `drawEffect` draws the sprite at a given point. It is used for glyph sets when drawing text, not only for effects. I want names that match what each does, and no change in behaviour, so that later work on movement and drawing is less error-prone.

The field `facing` is set in two factories. The text sprite sets it to 0. The moving-animation factory copies `speedX` into it, next to `moveY = speedY`. In `update`, it is added to `offsetX` on every tick for the line mode (3), for text while `repeatCount` is -1, and for the default animation. `moveY` is added to `offsetY` in the same way for the line mode and the default animation. So the field is a per-tick horizontal delta, the partner of `moveY`. Calling it `facing` hides that pairing. Renaming it `moveX` makes both `setOffset(offsetX + moveX, offsetY + moveY)` calls read naturally.

`facing` does have one direction-like use. The drawing code tests `facing > 0` to decide which way the mode 3 slanted line leans, and where the bar sits relative to the circle in the particle branch. I considered keeping a separate direction field. That would only duplicate what the sign of the delta already carries, and the two could drift apart. So I keep one field and let the drawing code test `moveX > 0`. A delta of 0, which the text factory sets, still falls into the mirrored `else` branch, just as it does now.

`drawEffect` is public and takes a `Graphics` and a point. `drawFrame` sends modes 2, 3 and 4 to it. The glyph drawing in the Game class also calls it on the entries of `glyphSets` to place each character. A name that promises "effect" is misleading for text output. `drawAt` describes the contract: draw this sprite at x, y. I am not merging it into `drawFrame`, because the frame and anchor arguments mean nothing for these paths. The comment in `drawFrame` already notes that they go unused there.

Because `drawAt` is public, every caller has to change with it. That includes the glyph path in Game, and probably other screens or subclasses. `Unit` extends `Sprite2`, so I need to check that nothing in it or another subclass overrides or calls the old method name. I also need to fix comments that still mention `drawEffect`: the one in `drawFrame` and the flash case in `update`, which says the alternating `frameIndex` switches the fill color. `facing` is private, so its uses are all in this class. The factory parameter names can stay as they are.

This is meant to be a rename with no change in behaviour, and a test should pin exactly that down. After a set number of `update` calls, the offsets of a sprite from the moving factory should come out the same as before. A mode 3 line with a positive, zero and negative horizontal speed should draw the same endpoints as before. Text drawn through the glyph sets should produce the same output as before. The text sprite should still stay horizontally still while its `yOffset` climbs back to 0.